The app-ringer screen stores a choice between the system ringer and the app's own ringer, but saving it does not affect how the next incoming call rings. When a user picks the system ringer, calls should ring through the system and the app should play no ringtone of its own. When they pick the app's ringer, the app should play its ringtone. Tests should be able to confirm both outcomes end to end, because the setting currently looks saved but does nothing.

The test helper ringtoneRungFor currently builds MyCallService directly with Robolectric, hands it the call, and reports the ringtone uri that RingtoneService then plays. Saving on the ringer screen only writes "APP_RINGER". I plan to make the save listener enable MyCallService for "RINGER_JOLT", or MyCallServiceSystemRingtone for the system ringer, and disable the other one. That way telecom binds whichever in-call service matches the choice. Once that is in place, a helper that always builds MyCallService would ignore the choice completely, so it can't show the system case.

I don't want to add a branch on the preference in the helper, because that would just copy the app's decision back into the test. I'd rather have the helper act the way telecom does. It asks the package manager which service in this package answers InCallService.SERVICE_INTERFACE, loads that class by name as an InCallService subclass, and creates and binds it. Using single() makes the test fail loudly if zero or two services are enabled, which is the invariant the save listener has to keep. I still need to check that the manifest declares MyCallServiceSystemRingtone with the in-call intent filter, and that Robolectric's package manager respects component enabled state in its query. I'm fairly sure it does, but I should confirm. The default enabled state in the manifest matters too, because other tests call this helper before any ringer is saved. Those tests probably expect MyCallService to be the enabled one by default.

The doc comment also needs updating: the helper now returns null when the app leaves ringing to the system. In AppRingerActivityTest, the test should choose card 0 and assert "RINGER_SYSTEM" and a null ringtone. Then it should choose card 1 and assert "RINGER_JOLT" and a non-null ringtone, running both in the same test so the switch back and forth is covered.